Events logged within a page context carry only the raw context. Request fields that need to name the specific page instance cannot get it from the logged event. Each logged event should also expose the page information derived from its context, and have none when it was logged outside any page.

OptionalPart holds a nullable ContextInfo, which is null when the event was logged outside any page context. Request building probably needs the page instance identity in a form that PageInfo provides. Today every consumer would have to build that from the context itself, with its own null checks. I plan to add a final PageInfo field, computed once in the constructor with new PageInfo(context) when context is non-null and set to null otherwise. That keeps the two fields in step, and the class stays immutable.

OptionalPart is Parcelable, so I need to check how it is written and read. If the parcel constructor goes through the main constructor, info is rebuilt from context. If it assigns fields directly, it must set info the same way. Equals and hashCode, if present, can ignore info because it is derived from context. The request-building code that names the page instance has to switch to info. Tests should check that info is null exactly when context is null, that it matches the context otherwise, and that it survives a parcel round trip.